Test documentation comments in the gallery video play test carry opaque tracking tags like "G26" and "G28". Nobody reading the file can tell what they mean. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside references.

The class Javadoc on GalleryVideoPlayTest starts with "G26:", and the Javadoc on firstPlayShowsTheControlsGuide starts with "G26/G28:". The sentences after those prefixes already describe the behaviour well: a tapped gallery video plays in the player screen driven by its overlay, and the first play shows the controls guide whose action button opens the next page. The prefixes add nothing a reader can act on, and they will rot once whatever they pointed to changes. So I am dropping the prefixes and capitalising the first word, and keeping the rest of each sentence as it is.

This only touches comments. Test logic such as the VideoSettings "first_time_video" setup and the assertions stays unchanged, and no new test is needed. No other files are getting the same cleanup. I still need to search the project for any remaining tags of this kind so the wording is consistent everywhere.